When the search screen is opened in a mode that asks for the search entry view, nothing appears for typing a query. The screen only shows a results page. Users should see a search box over the screen, filled with any query they came in with, with suggestions as they type. Submitting a query should hide the box and load that query's results. If the entry view is not requested, the screen should behave as it does today, with no search box. This matters because entry points that expect a search box currently show none.

Today TalaSearchActivity is only a WebActivity that builds a results URL from a query, or from a search data URL, limited to the given sellers. There is already an isSearchEntryViewShown() check, and SearchIntentBuilder can carry the query, and the test calls showSearchEntryView(false) on it. But nothing in this screen uses that check to put an entry UI on screen. So the flag is probably ignored, and the user never gets a box to type into.

The retail search library provides RetailSearchEntry, which I can inflate from R.layout.rs_search_entry. I plan to add it on top of the web content with addContentView at full size, rather than rebuilding WebActivity's layout. The screen implements SearchEntryViewListener itself, so a submitted query can hide the entry and call loadUrl(getResultsUrl(query)). That reuses the same URL building that plain query launches rely on, rather than a second path for suggestion-driven queries. I seed the box with setSearchTerm from the EXTRA_QUERY intent extra, then set the listener and call updateEntryView. I build the entry only when isSearchEntryViewShown() is true, so mSearchEntry stays null otherwise. onQuerySubmit can then only fire when the entry exists. preRenderSuggestions and onQueryCleared have nothing to do for now and stay empty.

The test should cover three cases. First, typing a prefix, waiting on the main looper for suggestions, and tapping one loads the expected "s?k=...&ref=iss_sel_..." URL and hides the entry. Second, a prefilled query shows in the box, and an IME GO submits it as a plain "s?k=" URL. Third, with the entry view turned off, the search text view does not exist.